The parameters of NativeManager.fixNativeView have names that mislead callers. The method is a general helper that scales a view to a target height, optionally shifts it right, and optionally lifts it. Yet its parameters are named contentWidth, bannerHeight and fbSourceHeight, as if it only served one ad layout. The local offset variables are both called `i`. I want the parameter names, the Javadoc and the inline comments to describe what each argument actually does: a horizontal shift, a vertical lift and a target height. Behaviour must stay exactly the same so that existing callers are unaffected.

Today fixNativeView does nothing if the view has height 0. Otherwise it computes scale as fbSourceHeight divided by the view's current height and applies that scale on both axes. If contentWidth is positive, it translates the view right by that amount, then subtracts half the width lost to scaling so the left edge stays pinned. If contentWidth is not positive, it casts the layout params to RelativeLayout.LayoutParams and centres the view horizontally instead. The vertical axis works the same way. A positive bannerHeight lifts the view by that amount and then adds back half the lost height. Otherwise it falls back to the layout params path.

The logic is sound. The problem is that the names tie the method to banners and a particular ad source, which hides what the arguments do. I'll rename them to x, y and height, matching how they are used: x is a rightward translation, y is an upward lift, and height is the scale target. I'll rename the two `i` locals to offset and reword the Javadoc and comments to match. I'm not restructuring anything. Extracting the two near-identical branches into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The rename keeps parameter order and types, so Java callers compile unchanged. Still, I should check the call sites to confirm each one passes arguments in the order the new names imply. Anyone reading y as a downward coordinate would be misled: a positive y lifts the view via a negative translation, and the comment has to say so. The edge cases are unchanged. Values of zero or below take the layout-params path, and a non-RelativeLayout parent still throws on the cast. A test should pin down the translation and scale values for a laid-out view at a given x, y and height. It should also check that a view with height 0 is left untouched.